In RxResponseUtil, the code that works out the response type from the observer's generic superclass uses the local names `typeurl`, `typeurl2` and `arrs`, which say nothing about what they hold. Give them clear names so the reflection logic is easier to follow and maintain, with no change in behaviour.

When an observer is present, this block reads its generic superclass, for example CommonSubscriber<ApiResult<List<Game>>>. It takes the first type argument, which is ApiResult<T>. It then builds a ParameterizedTypeImpl of Response.class from that argument's own type arguments, and turns the result into responseType through TypeToken. The reflection is already hard to read, and `typeurl` and `typeurl2` hide which level of the type each variable stands for. The second one only makes sense because of the trailing comment.

I am naming the first variable after the subscriber's parameterized superclass and the second after the ApiResult type, because those are the two levels being unwrapped. `arrs` stays as it is. Both variables are local to this block, so nothing else needs to change, and the casts and calls stay the same. Since this is a pure rename, the existing tests should still pass. A test worth having would pin down that a CommonSubscriber<ApiResult<List<Game>>> still resolves to Response<List<Game>>.